Lists unmarshalled by CommonListAdaptor come back fixed-size, so any add or remove on them throws UnsupportedOperationException. A list that contains itself also does not come back as a real self-reference. Unmarshalled lists should be ordinary growable lists, and self-containing lists should resolve to themselves.

Today unmarshal looks in env for an already-built domain value. If there is none, it converts jaxbValue.blu through InnerArrayAdaptor and wraps the result with Arrays.asList, which gives a fixed-size list backed by the array. Only then does it put the result into env. That order is the root of the cycle problem. While the elements are being converted, a nested reference to the same XList finds nothing in env. That nested reference therefore cannot resolve to the list being built. The fixed size also breaks any caller that edits the list afterwards.

So I create an empty ArrayList, register it in env right away, and then addAll the converted elements. Wrapping the Arrays.asList result in a new ArrayList afterwards would fix mutability but not the ordering. CommonCollectionAdaptor has the same pattern and gets the same treatment. Other adaptors using Arrays.asList probably deserve a look. Tests should check that add and remove work on the result. They should also check that a list holding itself unmarshals to a list whose element is that same list, by identity.